In the 挂账收款 (on-account collection) list screen, tapping 确定 with no rows ticked still moves on to the next collection screen, carrying an empty selection. The user should instead get a "请选择数据" prompt and stay on the list. Collecting nothing is meaningless and may confuse later steps.

In GuaZhangSKOneActivity, sureAction builds an Intent for GuaZhangSKTwoActivity and starts it without checking selectResps. So a tap on 确定 with nothing ticked opens the second screen anyway. The fix belongs at the top of sureAction: if selectResps.size() is 0, show "请选择数据" through ToastTools.showToast and return before the Intent is built.

I could disable the button until something is ticked, but that means tracking checkbox state across the adapter. A guard in the single action method is simpler, and it tells the user why nothing happened.

The test should drive the real flow: query from GuaZhangSKActivity, wait for TimeTypeInfo, open the list, wait for AccountCollection, and confirm the button reads 确定. It then taps the button with no row ticked and asserts two things: the latest toast is exactly "请选择数据", and no next activity was started.